Some names in the color helpers say things the code does not do. `argbOpaque` promises an opaque color, but it builds one with alpha 0, which ARGB treats as fully transparent. `TintedImage` calls its tint arguments percentages, yet they go straight into the color as component values. The component getters also carry needless casts. Callers should be able to trust these names without reading the bodies.

Right now `argbOpaque(r, g, b)` returns `argb(0, r, g, b)`. An inline comment admits that alpha 0 is transparent "despite the method's name." I would rather give the method a name that makes no claim about alpha than keep the comment as a warning. So I'm calling it `rgb`, and the class Javadoc listing the helpers has to follow. This is purely a rename: the returned value stays the same, alpha 0 included. `ColorGradient` calls it for every gradient step, so that call site moves to `rgb`. Whether a zero alpha is really what the gradient wants still needs a separate look; I'm not settling it here. Other callers of the old name probably exist and must be found and renamed too, or the build breaks.

The getters `alphaOf`, `redOf`, `greenOf` and `blueOf` wrap an int expression in a cast to int, which does nothing. I'll drop the casts but keep the mask. The shift is arithmetic, so for `alphaOf` the mask is what removes the copied sign bits, and a test with a high alpha such as 0xff should still give 255.

In `TintedImage`, `tintWith`, `tintAll` and `tintPixels` name their parameters percent, percentage or redPct, but the values go directly into `Color.argb` as components. Renaming them to value, red, green and blue, and fixing the Javadoc, matches what happens, and behavior stays the same.